The playlist fade helper relies on the internal `ClickAction` wrapper types for its animatable, tween spec and easing. It should use the standard Compose animation API directly, so callers can pass a plain `Animatable` and the code reads like ordinary Compose. The 420 ms fade toward 1 or 0 must behave as before.

Right now `fadeVisibleCoroutine` takes a `ClickAction.AnimatedView` and animates it to 1f when visible and 0f otherwise. It uses `ClickAction.Dimens.animationSpec(420, ...)` with `ClickAction.Alignment.defaultEasing`. Those names say nothing about animation; they are just indirections. The sibling helpers in this package (`FadeAnimation`, `textFadeCoroutine`, `ToggleAnimation`) are moving off the same wrapper in the same pass, so this one should follow. Otherwise the package ends up mixing two APIs.

I'll change the parameter to `Animatable<Float, AnimationVector1D>` and use `tween(420, easing = FastOutSlowInEasing)`, importing from androidx.compose.animation.core. I'm assuming `defaultEasing` corresponds to `FastOutSlowInEasing`. That mapping probably needs a check, because `FadeAnimation` deliberately uses linear easing and this helper shouldn't silently switch to it. Every call site has to pass a real `Animatable` now. A test should confirm the value settles at exactly 1f or 0f and that a fade takes 420 ms.